The web container screen is out of step with the code around it, and the worker's insurance settings page cannot open properly in it. The app is meant to open that settings page from our own server, and the server only serves it when the request carries the worker's token. Today the web view loads every URL bare, without the worker's token. The activity also still uses the view model's and the web-actions model's older API, so it no longer fits them. What is wanted: pages that need the worker's identity open logged in. WhatsApp, phone and mail links keep handing their payload to the screen underneath.

Right now the activity's observer on viewModel.url calls binding.webView.loadUrl(url) directly, inside lifecycleScope.launch. Nothing it loads carries extra request headers. The page factory can now send the insurance settings screen to the server's base URL plus "insurances", and it says that page goes out with the worker's token. So I want one place in the activity that decides how a URL is loaded. It probably attaches the profile headers when the URL is one of ours. The observer then calls that one place instead of the bare web view. I keep the call inside the coroutine, since building the headers probably needs suspending reads, for example the authentication preferences the view model factory is now built with.

The view model no longer exposes setter and getter functions for these values. It exposes plain properties instead. So the activity assigns viewModel.baseUrl inside the same coroutine that reads the web-cache flag, and downloadFile reads viewModel.downloadRequest. The null check and the permission check around it stay as they are. WebActionsResponseModel now names its fields shouldShow and data, so the three contact branches need updating. These are WhatsApp, where the activity also stops loading and finishes, plus tel: and mailto:, where it resets the URL to initialUrl. The split payload after "text=", "tel:" or "mailto:" goes into data. I also widen viewModel from private to internal. Helpers in the same module can then reach it, probably including the new loading path if it lives outside the class.

The new injection function for this activity sets sharedPreferences, serverEnvironmentProvider, analyticsService, webCachePreferencesRepository, logger and viewModelFactory from the application. Those fields have to be assignable from there, and that still needs a look. Tests should pin down three things. An insurance-settings URL reaches the web view with the token header. A third-party URL does not. A tel: link posts shouldShow true with the number as data and restores the initial URL.